When a playlist is expanded, a PLAY request naming that playlist's id doesn't play the added tracks. A download notification is one example. It fails most clearly when the request comes from another screen. The expanded list should become the one known under that id so playback uses it. Separately, a cancelled expansion should stop after reporting the cancellation and not carry on as if it had succeeded.

Right now the manager reaches the EXPANDED step and calls AudioService.onPlaylistExpanded with thisPlaylist, the list from before expansion. On the service side, that call only removes the id from knownPlaylists. The comment there expects a later PLAY for the id to wait until the expanded list is loaded or handed over. If nothing loads it, for example when the request comes from another screen, the id is simply unknown. I'll pass expandedPlaylist instead and have the service record it through onPlaylistLoaded, so the id maps straight to the expanded tracks. That is better than dropping the entry and hoping something fills the gap. The other PlaylistManager variants need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast, and then nothing returns. I'm not sure what the rest of the method does in that case, so I'll return right after the broadcast. A test should stop on one screen, open a different screen, and send a PLAY intent with the first list's id and track index 2. It should then check that the player's playlist id matches and that the current item is the expanded track.